The demand-house wizard ignores the budget and area the user picks. Suppose someone chooses two rooms, leaves the budget slider at its opening value and picks a district such as Qinghe with "不限" for the plate. The demand still goes to agents for two-room homes anywhere and at any price, when only agents whose homes fit the budget and area should get it. The submitted demand should carry the chosen budget and the chosen district, plate, metro line or station in the form the service needs. That way the agents who reply are the ones who can actually help.

When the wizard submits, DemandHouseActivity builds a SubmitDemandhouseRequestBean from the selections map. For the price it reads price.get(0).getKey() and parses it as an integer, and it skips the price if that key is empty. For regions it gathers the selected beans, including selections.get(4), and passes them through joinKeys, which comma-joins each bean's non-empty key. Both look like the wrong field. The budget form probably leaves the amount in the bean's extra, not its key, so the price is most likely dropped or wrong. The district and metro forms probably store the real district, plate, line and station ids as params on the bean. The key is then only a display or list key the service cannot match. The result is that agents come back unfiltered by area or budget.

For the price I'll read getExtra() in both the emptiness check and the parse. I'll keep the NumberFormatException path that shows "输入金额不合法" and returns. For regions, joinKeys is the obvious thing to reuse, but it cannot tell a district from a metro station. So I'll add a joinIds helper. For each bean it checks the four param names that the district and metro forms expose: SelectDistrictForm.DISTRICT_SPELLING_KEY, PLATE_SPELLING_KEY, SelectMetroForm.LINE_KEY and STOP_KEY. Each one that has a value is emitted as "key:id", joined by commas. Using the forms' own constants means the two sides can't drift apart. A bean with none of those params, or a "不限" plate that carries only the district id, just gives fewer entries. Whether the service parses this "key:id" format still needs checking against its side.

The DemandHouseJobsTest test should go through the district step. It picks Qinghe and "不限" and leaves the budget at the slider's opening 600万. Then it asserts that exactly two agents, Dai Xin and He Ping, receive the demand. Fang Yue (628万) and Ke Xin (Baihua) must not, so the test checks the price bound and the region filter separately.